The Baijia playback chat fragment reaches RxJava through unclear short names such as `i.b.x0.g_2`, `i.b.u0.c`, `.a4(...)` and `.D5(...)`. These do not match the public RxJava API used elsewhere and are hard to read or maintain. It should use the ordinary RxJava types and operators, and behave exactly as it does now.

Right now `BaijiaChatFragment` keeps its subscription in a field typed `i.b.u0.c`. It subscribes to `room.getChatVM().getObservableOfNotifyDataChange()` by calling `.a4(i.b.s0.d.a_2.c())` and then `.D5(new g_2<List<IMessageModel>>() {...})`. From how they are used, these probably mean observe-on-main-thread, subscribe and Consumer. But the names are unclear, and sibling classes use different letters for what looks like the same operation (`k4`/`e6`, `f6`). Nobody can tell what the code does without guessing. I will rewrite this with io.reactivex names: the field becomes `Disposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the calls become `observeOn` and `subscribe` with a `Consumer`. The callback body stays the same, so the adapter is still refreshed on the main thread.

I keep the anonymous `Consumer` class, not a lambda, so the only change is the API names. The same rename is needed in the live chat fragment, the replay activity, the knowledge-slice fragment and the video course fragment. The `c`/`d1.c` subject types left there still need a look. A test should check that a change to the chat data still triggers `notifyDataSetChanged` on the main thread.